Many of the app's view lookups call the untyped findViewById and then cast the result with `as`, for example to ImageView. This is noisy and duplicates type information. The wanted outcome is that views are fetched with the widget type stated once, so the code reads cleanly and matches the idiom used elsewhere in the project.

In onViewCreated of HaePreventiveTreatmentFragment, bDelete and bEdit are fetched as `requireView()!!.findViewById<View>(...) as ImageView`. The type argument View is immediately overridden by a hard cast, so the type is written twice and the line is harder to read. The same pattern appears across the project, for example in DetailedAppointmentFragment, SingleValueFragment, ContactGridAdapter and MainActivity. I want to clean all of them up together so the style is consistent.

The fix is to pass the real widget type as the generic argument, as in findViewById<ImageView>(R.id.bDelete), and drop the cast. Behaviour should not change: a wrongly typed view still fails at that point, and a null view fails on the next line instead. I'm leaving the redundant `!!` after requireView() alone for now, since it only triggers a warning. No new tests are needed. Existing UI checks that the delete and edit buttons still respond to clicks should be enough.